On the full-screen live player, the overlay at the bottom shows only the channel title and the playlist name. Viewers cannot see the channel's logo or where the channel sits within its category. The overlay should become a proper channel banner showing the logo, the title, and "category · n/m". It should fade in and out rather than popping.

Today LivePlayerScreen draws a plain Column at BottomStart whenever showChannelInfo or showControls is true. The Column holds state.title in white and, when it is non-empty, state.playlistName in light gray. It appears and disappears abruptly and carries no position information. The banner composable b_2.a already exists and is drawn by app.ui.VpnStatusContent kind 2 from uiState. I will reuse that instead of growing the Column by hand, so the banner looks the same as it does elsewhere. I will wrap it in AnimatedVisibility with fadeIn/fadeOut under the same visibility condition. The Column import goes away.

BlockChannelTest already drives the player to "Canal Noticias Perú" (202), the second channel in "Noticias", and checks "Canal bloqueado". I will extend that assertion to also require "Noticias · 2/3". This pins both the banner's presence with the controls shown and the category/index format. I still need to confirm that the category has three channels in the test data.